When the list of tabs on the video home screen or the recommend screen changes, for example when it is reordered, the pager keeps showing pages for the positions they used to occupy. A tab can end up displaying another tab's content. Every page is also rebuilt on each update. Each tab should keep its own page when the list changes, pages of tabs that have been dropped should go away, and the actions on the current tab (the top-icon state, reselect-to-refresh and filter reload) should reach the correct page.

Today VideoPageAdapter and RecommendPageAdapter are FragmentStateAdapters that use the default item ids, which are the positions. VideoPageAdapter calls notifyDataSetChanged after replacing its list, so a fragment built for position 0 stays bound to position 0 even when a different tab moves there. VideoFragment and RecommendFragment look up the child page with findChildFragment(currentItem). That matches the adapter's position-based fragment tagging, so the lookup breaks as soon as ids stop being positions. I plan to override getItemId and containsItem in both adapters to use the tab id's hashCode. ViewPager2 can then move pages with their tabs and drop the ones whose id is gone. This is the adapter's own supported hook, and it is simpler than rebuilding the adapter on each change. A hash collision between two tab ids would merge their pages. I accept that risk for short string ids.

Every findChildFragment call then has to pass the hash of the tab id: both top-icon checks, both reselect handlers, and the filter-event reload. The filter-event reload gets simpler, because it no longer has to search for an index. The current tab is read through getTabList().getOrNull and getTab, so an out-of-range currentItem just returns early. The test sets up VideoFragment, waits for at least two child pages, and reverses the VM's tabs LiveData. It then asserts that the page at adapter position 0 is the fragment whose tab_id argument is "feed", which pins down that pages follow their tab and not their position.